Deserializing a byte array (type tag 25) can return a corrupted value. The data is read with a single read call, so a short read leaves the tail of the array as zeros, and a truncated stream goes unnoticed. The array should be filled completely, and a stream that ends early should fail with an error. Separately, the lazy singleton accessor `getInstance()` is not thread-safe and should be.

For case 25 the code allocates the array after checking the length with checkLength, then makes one call to reader.read(byteArray, 0, length) and ignores the result. A read may return fewer bytes than asked, for example from a buffered or network-backed stream, or -1 at end of stream. Either way the rest of the array stays zero and parsing goes on out of sync. I'll loop, adding each count to an offset until the array is full, and throw java.io.EOFException when read returns a negative count. I'd use readFully if the reader offers it, but I'm not sure what type reader is, so the plain loop is the safer choice. A zero-length array skips the loop. Tests should feed a stream that returns data in small chunks and check the full array, and feed a truncated stream and expect EOFException.

Separately, getInstance() does a check-then-create on a static field. Two threads calling it at once could each build an instance and its static caches. Making the method synchronized is the simplest fix and costs little.